Any RequestConfig built with kind 20, the reader behind getVehicleFlow, throws IllegalArgumentException as soon as it is collected. The vehicle flow should emit the selected vehicle's VIN from each preferences snapshot, and null while no vehicle is selected, as the signed-in repository's flow does.

Today RequestConfig.collect only handles kinds 22 to 28, which go through PreferenceFlowEmitter. Every other kind falls to the else branch and throws. The comment there says kinds 16, 17, 19 and 20 need their own collectors from their callers. Kind 20 is getVehicleFlow. Its upstream probably emits Preferences snapshots, and what it needs is the value stored under AppPreferences.currentVehicleKey, which is where fetchVehicle writes the VIN.

I'll add a small FlowCollector in this file, next to the code that owns the vehicle data. It casts each value to Preferences and emits the key lookup downstream. A missing key gives null, which is the right "no vehicle selected" value. I'm keeping it apart from PreferenceFlowEmitter because its kinds are offsets from 22 and it probably maps to other keys. RequestConfig gets a `20 ->` branch, and the comment's list of kinds should be updated to drop 20. A test should check three things. A snapshot with the key emits the VIN. One without the key emits null. Kinds 16, 17 and 19 still throw.